Several fragments use local and field names that don't say what the variable holds. In CategoryFragment, the HomeAdapter set on the recycler is called `adapter1`, a numbered name with no meaning. Rename such variables so each name says what it holds and readers aren't misled, with behaviour unchanged.

In CategoryFragment's setup code, a HomeAdapter is built from activity, categories, collectionId and the fragment, then handed straight to recycler.setAdapter. The local is named `adapter1`. The "1" suggests a second adapter somewhere nearby, but nothing around it uses one. There is also a stray `recycler.getAdapter()` call whose result is dropped. I leave it alone since this pass is only about names. I rename the local to `adapter`. It's method-local, so no other file refers to it, and the constructor arguments and setAdapter call stay as they are.

The same cleanup runs through sibling fragments. In MessagesPagerFragment, `totalPages` actually holds a category id and becomes `cardCategoryId`. The helper fields become `errorViewHolder` or `preferenceHelper`, and WallpaperFragment's inverted-sounding `permissionRequired` becomes `wallpaperAllowed`. Since nothing behaves differently, a test can only check that the code compiles and that the recycler still gets a HomeAdapter with the same arguments.